The song-row highlight coroutine, which colours a row by whether it is the song now playing, is written against placeholder coroutine and runtime types under app.* packages. The real Kotlin standard library and coroutines runtime do not have these, and its create override puts the continuation first, the reverse of the real SuspendLambda signature. It should build and behave as a true suspend lambda on the real Kotlin runtime, like the neighbouring coroutine classes being moved at the same time.

Right now HighlightCurrentSongCoroutine imports Continuation, Unit, SuspendLambda, Function2, ResultUtils, Intrinsics and CoroutineSingletons from app.continuation, app.core, app.coroutine and similar packages. Its create(Continuation, Object) takes the continuation first. Because of that, invoke calls create((Continuation) obj2, (SongEntity) obj). On the real kotlin.coroutines.jvm.internal.SuspendLambda the override is create(Object value, Continuation completion). With the current order the method either fails to override or never gets called by the runtime. So I am pointing every import at the real kotlin packages: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. I am also swapping the parameter order of create and of its call in invoke.

The body stays as it is. It still builds a new instance with song, binding and the continuation, and in invokeSuspend it still reads the emitted SongEntity from this.value. I could keep a thin shim package that forwards to kotlin. But that would keep the wrong create order alive and would differ from the sibling classes (HighlightSongItem, DownloadProgressUpdate, ExitSelectionCoroutine), which are being switched the same way. Other classes that use the old app.* types probably need the same treatment, and once nothing refers to those packages they can probably go. A test should confirm that invoking the lambda with a SongEntity whose media id matches the row, and one whose id does not, colours the row differently. It should also check that a failed Result passed to invokeSuspend is rethrown.